The shared chart helpers are loose top-level functions with names that don't say what they do (initHighlightScatterChart, initScatterChart, initMiniLineChart). They should sit under one clear namespace with descriptive names. The SpO2 year chart must keep its tap-to-highlight scatter styling.

Today the chart helpers are top-level functions that each take the chart as a parameter, and their names don't describe their effect. initHighlightScatterChart gives a scatter chart a bottom X axis and a right Y axis, with values highlighted on tap only. initScatterChart and initMiniLineChart strip the axes. SpoYearFragment.initChart calls styleScatterChart as an extension on spoChart, imported from app.chart. That doesn't match the helper signatures, so that import probably needs a look. I'm wrapping the helpers in a ChartStyles object and renaming them by effect: initHighlightScatterChart becomes styleScatterChart, initScatterChart becomes hideScatterAxes, initMiniLineChart becomes hideLineAxes, and setBarDataSets becomes setBarData. An object gives one qualified entry point and makes clear what each helper is for.

In the fragment I import ChartStyles and call ChartStyles.styleScatterChart(viewBinding.spoChart). The blank no-data text and setDrawMarkers(true) after it stay as they are. Other call sites, such as the heart-rate view model's import of setBarDataWithColors, have to move to the qualified path too. I still need to search the project for any other use of the old names. A check should confirm the year chart still has drag and scale disabled and still highlights values on tap.